In the passphrase panel, a passphrase and a confirmation that differ only by leading or trailing blanks count as matching. The untrimmed first field is then returned. So a passphrase with a stray blank that was never confirmed gets accepted. The two entries should have to match exactly as typed.

Today the validation reads both password fields and trims them before comparing, so "abc " and "abc" pass. The getter that returns the value calls validatePassphrases and then returns the untrimmed text of passwordField_I18N. The check and the returned value therefore disagree. A blank that only the first field contains ends up in the stored passphrase even though the user never confirmed it. The fix is to drop the trim in the validation so that passA and passB are the raw field contents. I could instead trim the returned value, which would make the two consistent the other way. But that would silently change a passphrase that someone deliberately typed with blanks.

The 128-character limit is now measured on the untrimmed confirmation, so blanks count toward it. I also want to update the comments in both methods. Tests should cover these cases. Trailing-blank mismatches should be marked invalid, and the getter should return null for them. Identical inputs that include blanks should be accepted and returned unchanged.